On the payment settings screen, an account with no payment method stored breaks when the user presses Update without tapping any option. The screen should not fail here. It should still save and close like any other update, and the cached payment setting should stay empty, so users are not stuck on the screen.

In PaymentSettingsFragment, the btn_update handler rebuilds saveSettingsBO whenever an account number is stored. It passes mIndex!! into SaveSettingsBO. The code comment assumes initViews or a button tap has already set mIndex. With no stored payment method and no tap, mIndex is probably still null, so the forced unwrap throws and the save never happens. I will add a null check on mIndex to the existing condition, keep the rebuild otherwise unchanged, and update the comment. The handler then goes on to build alSaveSettingsBO with whatever saveSettingsBO already holds. What that value is in this case still needs a look, so the test has to cover the end result.

The test resets AppDriver.SERVER and logs in as an account that has no payment method. It waits for the account settings to be cached, opens payment settings, and clicks Update without tapping any option. It then checks that PaymentSettingsFragment is gone and that reads() has gone up, which probably means the settings were fetched again. Last, it asserts that cachedPayment() is still the empty string.